The launcher that captures a screenshot of the running screen also prints the texts it shows, but that printed list can disagree with the image. It may name text that is hidden, scrolled out of view or clipped away. The printed texts should match what a person actually sees in the saved screenshot, so the output can be trusted when the two are compared.

Today, after writing the PNG, the launcher prints whatever AppTestCase.visibleTexts(activity) returns. I haven't confirmed how that helper decides visibility, and it still needs a look. Judging by the mismatch, it probably walks the activity and keeps texts that the screenshot doesn't show, such as rows scrolled out of a GridView or views pushed outside their parent's bounds. It also works from the activity, while the image is drawn from the screen view, so the two can drift. I don't want to change the shared helper, because other tests may depend on its current meaning. Instead I'll walk the same screen view that gets drawn into the bitmap, and keep the helper untouched.

The walk stops at any view whose visibility isn't VISIBLE, and at any view where getGlobalVisibleRect returns false. That catches zero-size views, views scrolled off, and views clipped entirely by an ancestor. Children of a pruned parent are skipped as well. Only TextViews with non-empty text get recorded, and they're kept in traversal order. One case it still misses is a text that is partly clipped: it is kept even if only a sliver shows. I need new imports for Rect, ViewGroup, TextView, ArrayList and List. A check worth doing is to scroll a grid and confirm that off-screen items drop out of the printed list.